The special offers menu can get stuck showing the loading spinner. Tapping retry on the menu's error view leaves the spinner up over the menu even when the taxonomy comes back straight away, so shoppers see content hidden under an endless loader. The spinner should also be gone whenever a taxonomy is on hand. Once the menu has loaded, and again after a retry that finds the taxonomy already available, the menu should show with no spinner. The browse-departments test should cover this.

In GenericMenuFragment the retry button's listener calls loadTaxonomy(true) first. Only after that does it hide shopGenericError and make loading_page visible. If getTaxonomy on the taxonomy menu manager returns a taxonomy synchronously, the menu is rendered inside loadTaxonomy. Then the listener turns the spinner on afterwards, and nothing turns it off again. The taxonomy-handling branch also never hides loading_page itself. So the spinner depends on whoever happened to show or hide it last.

The fix has two parts. The retry listener should hide the error view and show the spinner before it calls loadTaxonomy(true). And the `taxonomy?.let` block should hide loading_page as soon as a taxonomy exists. That covers both results under it: content when refinements are present, or the error view when they are null or empty. I prefer this to just reordering the calls, because reordering alone still leaves the spinner showing on a synchronous result. Hiding the spinner at the point where the result is handled works whether the reload resolves at once or later. The comment on the retry listener also needs updating, since the spinner is now shown before the reload, which may finish immediately. If getTaxonomy returns null, the spinner stays up until a later load hides it. That still needs a look in the manager code, but it is the intended waiting state.

In BrowseDepartmentsTest, after the existing shelf checks, I'll create GenericMenuFragment.newInstance(true, "special offers") and push it from the top fragment. I'll idle the main looper until its container has children. Then I'll assert that the menu's first child is shown and loading_page is not. Next I'll click btnRetryApi, idle the looper again, and assert that loading_page is still not shown. That pins the retry-resolves-immediately case.